The product list in this fragment has two problems. First, infinite scroll can ask for the same page twice, or skip pages. Every idle stop at the bottom of the list raises the page number right away, even while an earlier request is still running, and even when that request fails or returns nothing. Second, "迁入" (migrating a product) removes the row at the index captured when the dialog opened. If the list was refreshed in the meantime, that index can remove the wrong product or crash. Paging should stay consistent, and a migration should remove only the product that was migrated.

Today the scroll listener checks two things: lastVisibleItem is at least 9, and it equals the layout manager's item count minus one. When both hold, it runs mPage++ and calls requestProduct(mPage, mKeyWord). Nothing tracks whether a request is in flight. Two idle events at the bottom, before the first response arrives, send two requests for increasing pages. A failed or empty response still leaves mPage advanced, so later scrolls ask for pages past the end, or step over a page that never loaded. In requestProduct's callback, page 1 clears mListData and any other page appends. So duplicate or out-of-order responses also corrupt the visible list.

My fix is to make mPage mean "last page actually received with data" and add an mLoading flag for load-more requests. The listener only fires when !mLoading. It sets mLoading = true and requests mPage + 1 without touching mPage. In onResponse I clear mLoading when page > 1. After a successful append I set mPage = page only if response.body() is non-empty, so an empty page lets the user retry the same page later instead of running ahead. The callback currently has no onFailure override, so I add one that calls super and clears mLoading for page > 1. Without it, one network error would block paging for good. I gate on page > 1 because page-1 loads come from refresh or search and don't set the flag. Clearing it there could re-enable paging while a load-more is still pending. I also need to check where page 1 is requested. If those paths reset mPage to 1, a late page-N response could still set mPage = N after a refresh. I should look at that, though it is outside this fix.

I considered a simpler guard: comparing item counts before and after the request. A separate flag is clearer, and it lets failure handling live next to the request. A 404 with a keyword on a later page leaves mPage unchanged, which is the desired "no more data" behavior.

For migration, postProduct captures posi and calls mListData.remove(posi) in the success callback. Instead I make productId final and search mListData for the entry whose getId() matches. I remove the first match and break, and do nothing if the product is no longer shown. posi remains a parameter. I need to confirm that getId() returns a primitive comparable with == against the int productId. If it returns a boxed Integer, I'll have to change the comparison.

Tests should cover these cases. Repeated bottom-idle events while a page-2 request is pending produce one request. A failed page-2 request allows a retry of page 2. An empty page 2 leaves mPage at 1. A successful page 2 sets mPage to 2. A migration after a refresh that reordered the list removes only the matching product, and does nothing when that product is absent.